The analytics tracker no longer lines up with the code that calls it, so the build breaks. Callers report invitations through `sendInvitationEvent`, share results through `sendShareResult` and live-link login steps through `sendLoginMetric`. Upload screens need an upload-metric call. Downloads are now described by the transfer model's item type, which exposes its property as a key/value pair.

The tracker should offer exactly these entry points. The events that reach the backend, meaning their names, keys and values, must stay as they are today.

Today `MetricsTracker` exposes `sendInviteMetric`, `sendShareResultMetric` and `sendLiveLinkMetric`. `sendDownload` takes an `ItemSource`, a `DownloadType` and a `ResultStatus`, and builds its "Download" event from `sourceProperty()`, `typeProperty()` and `resultProperty()`. The callers and the transfer model have moved on to other names, and there is no upload-metric method at all. The same kind of drift shows up around it: view models gain the field names their layouts bind, and `BottomSheetItemHandler` now uses `MenuItem` and `LinksActivity.startWithLinkId`/`startRevokeLink`. This file is the analytics part of that alignment.

For the renames I change only the method names. Each body stays as it is. `sendInvitationEvent` still forwards to `sendInviteMetricWithDefaults$default` with mask 48, so email_provider still comes out as "not_used" and count as 1. `sendShareResult` still sends `metric.name()` with the three decimal counts. `sendLoginMetric` keeps its full parameter list and its null checks on metric, result and last_step. I considered keeping the old names as thin wrappers next to the new ones. That would leave two paths to the same event and would hide callers I missed, so I rename outright and let the compiler list every call site that still uses an old name.

`sendDownload` now takes `app.transfer.model.ItemType` instead of `DownloadType`, and all three arguments supply their pair through `getKeyValue()`. I use the fully qualified name because the tracker probably has its own nested `ItemType`; the new upload method uses the unqualified `ItemType` alongside the nested `Source`. Importing the transfer type would shadow or clash with that nested type. With `DownloadType` no longer referenced, its import goes. I still need to check that `ItemSource`, the transfer `ItemType` and `ResultStatus` all provide `getKeyValue()`, and that each returns the same key and value the old `*Property()` methods did. Otherwise the "Download" event changes shape on the backend without anyone noticing.

The upload metric is the same event as a link action: a `LinkEvent`, a source, an item type, the other-uploads and temporary-uploads flags, and the schema-v3 flag. So `sendUploadMetric` simply delegates to `sendLinkActionMetric` with the arguments in the same order. That method is probably the one whose comment says source and type go out as constant names and gkf_schema_version as "3" or "2". Writing a second builder for the same properties would let the two drift apart. The wrapper adds no null checks of its own and relies on the delegate's. I should confirm that `sendLinkActionMetric` actually checks metric, source and type.

Beyond this file, every caller of the old names and every producer of `DownloadType` for downloads has to move to the new signatures. Any subclass or mock that overrides `sendDownload`, `sendShareResult` or `sendLoginMetric` needs its signature updated, since these methods are not final. `sendInvitationEvent` is final, so nothing can override it.

Tests should check four things. `sendDownload` emits "Download" with exactly the three key/value pairs from the argument objects, in source, type, result order. `sendInvitationEvent` still yields the defaults forced by mask 48 whatever the caller passes. `sendShareResult` sends the three counts as decimal strings under their existing keys. `sendUploadMetric` produces the same event as calling `sendLinkActionMetric` directly with the same arguments, including gkf_schema_version "3" when the v3 flag is true and "2" when it is false.